The view holder that `MostPopularVideosAdapter` creates for each most-popular video card is named `CardBinder`. That name suggests a binding helper, not a RecyclerView view holder. The other adapters use holder names such as `InlineVideoPreviewHolder`, `PreviewViewHolder` and `MostViewedVideoHolder`. The class should get a descriptive holder name that says which adapter and which content it serves, so readers can find it and tell it apart from those other holders.

In `ImageRowViewHolder`, `cellAt` looks up the view holder at an adapter position through the adapter's `recyclerView`. It returns it only if it is a `CardBinder`, and the two callers store it in `CardBinder` locals. The class itself is a `RecyclerView.ViewHolder`. It holds the `CardModel` item, the `previewActive` flag and the `LayoutBindings`, so "binder" misdescribes it. I'm renaming it `MostPopularVideoHolder`. That fits `MostViewedVideoHolder` and the other holders, and it ties the class to `MostPopularVideosAdapter`.

This is a pure rename with no change in behaviour. In this file, `cellAt` keeps its null checks and its instanceof test and changes only the type, and both callers change their local declarations to match. The other places that name the class have to follow. These are `CardPreviewClickListener`'s field and both constructors, the kind-17 cast in `DispatchTask` and its doc comment, the case-4 casts in both `ReferenceInvoker` classes, `PlaybackStartedListener` kind 0, and the adapter's instanceof checks, its `onCreateViewHolder`, and the `.class` literal it passes to `ReferenceInvoker`. The adapter's local variable is still called `cardBinder`, which is harmless. No new behaviour needs a test. The existing tests probably only need to compile and pass with the new name.